The download manager's SD-card check compares against bare integers (2, 1, 0) and returns bare alert codes (18, 19, 20). Those values mean nothing unless you already know them, and they can drift out of step with the screens that show the matching alerts. Replace them with named meanings, and leave behaviour unchanged.

Right now StoreFileDownloadMgr calls HandlePreference.checkSDCard() and tests the result. A 2 means no card and sets nResult to 18. A 1 sets 19. Otherwise it calls the size-aware checkSDCard(dwFileSize), and any nonzero result there sets 20. In every failing branch StartMain.status gets the raw check value. The meanings live only in a comment. StartMain, BookShelf, TabMenu, ApkDownload and EBookFiledownloadComplete repeat the same 2/1/0 and 18/19 literals, so I'm switching them all together to named constants on HandlePreference and CustomAlertDialog. That way one definition governs each value. Only renaming this file would leave the others to drift.

The values must stay exactly as they are. SD_CARD_NONE has to equal 2, SD_CARD_NO_SPACE 1 and SD_CARD_OK 0. NOT_SD_CARD has to be 18, SD_CARD_NO_SPACE 19 and SD_CARD_MEMORY_SPACE_LACK 20. Otherwise the codes handed to CustomAlertDialog shift. The existing comment still describes the codes accurately. A test should force each checkSDCard outcome and confirm that the same nResult and StartMain.status come out as before.